In the VOD listing import, the list that collects mapped items is called `guidePage`. That name reads as if it were the page object itself, which is confusing next to the `VodGuideListingPage` it builds. I want the variable named after what it holds, with no change in behaviour, so the mapper is easier to read and maintain.

`importVodListing` allocates an `ArrayList` sized to `response.getResults().size()`. It walks the promo results and skips any whose `getPromoItemId` is null. For each remaining result it appends a `VodGuideListingItem`, then passes that list as the last argument when building the page. Calling a list of items `guidePage` invites readers to mistake it for the returned `VodGuideListingPage`. Renaming it to `vodGuideListingItems` makes the element type and its role clear. Another presenter is getting similar clarity renames.

This is a purely local rename, with three uses inside one method and no signature change, so nothing outside the method is affected. The null-id skip stays as it is, and so does the raw result size passed alongside. The method comment already notes that the count can exceed the number of items. Existing mapper tests probably cover this path already, and they should pass unchanged, since the mapped output does not change.